When a post is rejected for sensitive words, the flagged words come back highlighted in red, but the rest of the draft gets mangled. Line breaks disappear, and characters such as "&" or "<" are read as markup, so they vanish or change. The user should get their draft back exactly as they typed it, with only the flagged words highlighted. Separately, reading a video's cover frame should not leave the retriever holding resources.

The error handler builds an HTML string from the raw edit text, wraps every occurrence of each word in `error.wordsArr` in a red font tag, and sets the result through `Html.fromHtml`. The text is never escaped. Any `&`, `<` or `>` the user typed is therefore parsed as markup. Newlines are collapsed like any other HTML whitespace, so the draft comes back on one line. My fix is to run the text through `TextUtils.htmlEncode` first and turn "\n" into "<br>" after the replacements. Because the text is now encoded, each flagged word has to be encoded the same way before matching, or a word containing "&" would never match. I also have to make sure the newline substitution doesn't touch the inserted tags. The same pattern lives in the question editor and the article preview, so those need the same treatment.

In `getVideoFrame` the `MediaMetadataRetriever` is never released. A try/finally that calls `release()` covers both the normal return and a failing `setDataSource`. The test should type a draft with "&" and a newline, trigger the rejection, and assert exactly one highlight span and that the text reads back unchanged.